The security-code screen builds its page address by inserting the account name into the query string as-is, so a name with characters like & or # changes the address that gets loaded. The web view also hands any link it intercepts to the app's own handling, whatever page it is currently showing. The account name should reach the page intact, and intercepted links should only be acted on while the expected site is open.

Right now initData interpolates viewModel.getAccountName() directly into pageUrl after uphone=. Any &, #, space or similar in the name splits the query or starts a fragment, so the page gets the wrong value. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment above it so it matches. The second issue is in shouldOverrideUrlLoading: every non-null request.url goes to dispatchUri, so once the view has navigated somewhere else, links from that page are still handled by the app. Checking request.url's host would not help, because it is the link target rather than the page that issued it. So I'll check view.url instead, through a small isTrustedPage helper that parses both it and pageUrl and compares scheme and host.

Edge cases: view.url can be null, and then the helper returns false, so the link is not dispatched and falls through to the existing code after the if. Ports and paths are not compared, which means other pages on the same host still count. Tests should cover an account name containing & and #, and confirm it comes back intact from the loaded URL's uphone parameter. They should also check that a link is dispatched from the expected page but not from a page on another host or when view.url is null.